The item type codes returned by getType are compared as bare numbers all over the app, for example "type == 2" for images and "type == 0" for strings, with comments explaining what each number means. This is hard to read and easy to get wrong. Wanted: every such comparison reads as a named type, and behaviour stays the same.

In the image viewer's item loop I skip hidden items (level -1), items above LEVEL, and items whose type is 2. A level 3 item of type 0 is cast to ResultMapStringItem and rendered through getViewAsTitle. The comments do not translate 2 as image or 0 as string. The same bare codes show up in the factory switch, in ResultItemType.getType, in ResultMapItemType and in ItemRowInflater. I want one set of named codes, probably declared on the iResultItemType interface so ResultItemType picks them up too. Every site then compares against a name such as ResultItemType.IMAGE or ResultItemType.STRING instead of a number. Using int constants, not switching to an enum, keeps getType returning int, and the factory switch can still use the names as case labels.

The values must not change. String stays 0 and image stays 2, and unknown names must still fall back to string, or title rendering and image skipping would shift. The cast on level 3 strings still assumes the factory builds a ResultMapStringItem for them. A test should check that getType returns the same codes as before for each name, including "int" and "system".